The account init provider still takes the old `IEnv` type in `env(...)`. The environment configuration type has been consolidated elsewhere, so the provider no longer matches the types used across the project. The method should accept the consolidated environment config type, so the account module builds and receives environment settings consistently.

Right now `AccountInitProvider.env` takes an `IEnv` from `com.jalrovik.env`. In the body it gets `AccountInit.getInstance()`, reports that call, then reports this provider method along with its arguments. Elsewhere, `EnvConfig` is moving from `com.jalrovik.jo` into `com.jalrovik.env`, and `INetConfigProvider` is moving to a `netconfig` package. So the environment value that callers hand around is probably now an `EnvConfig`. If so, the provider's signature no longer lines up with what the account-init interface expects.

The fix is narrow. I change the parameter type to `EnvConfig` and swap the import from `IEnv` to `com.jalrovik.env.EnvConfig`. I keep the parameter name `iEnv` and leave the body alone, so the report still includes the argument. Because the method carries `@Override`, `IAccountInitProvider.env` probably needs the same type change, and every implementer and caller needs checking. I also still need to check whether the body uses any `IEnv`-specific members on `iEnv`. A test should pass an `EnvConfig` into `env` and confirm that the call reaches `AccountInit` and that the reported argument is the instance that was passed in.